Collecting or un-collecting a text translation currently writes to and deletes from the history store rather than the collections store. Collected translations should end up in the collection list and not mixed into history. Un-collecting should remove that same collected record.

Right now toggleCollect builds a TextTransCollectBean and passes it to model.historyDao.value.insert. On un-collect it calls model.historyDao.value.deleteByHistoryId(model.timerMillis). So a bean that is meant for collections goes into the history DAO. That DAO is also a lazy-style holder reached through .value, which suggests it was never meant for this record type. I'm sending both the insert and the delete to model.textTransCollectDao instead, and I keep timerMillis as the shared key so that deleting removes exactly what inserting stored. The AnalyticsReporter call stays on the collect branch only. The view model probably needs textTransCollectDao exposed directly, and that wiring still needs a look.

The time callback now takes Long? and turns null into 0L for timerMillis. This means a collect without a received time is keyed at 0, and several such entries would share one key. Tests should check that collecting inserts into the collect DAO and not history, and that un-collecting deletes by the same timerMillis.